The income record date controls drift out of step with what they display. After a custom range is confirmed, the day arrows change the label to a single day, but the list keeps loading the old range. Turning the picker wheels and then pressing cancel still changes the range used for the next load. Choosing two presets before cancelling restores the first preset's day instead of the original one. Stepping right past today is refused, but the next left step skips a day. The label, the loaded data and the remembered day should always agree.

Right now `loadData` decides between the range query and the single-day query only by whether `open_time` is empty. Nothing on the arrow paths touches `open_time` or `end_time`. Once a range has been confirmed, or has come in from the intent, the left and right arrows rewrite `tv_date` to a single day and call `autoRefresh`, but the range query keeps running. The fix is for each arrow step that actually moves to a day to clear both range fields. The rejected right step returns before loading anything, so it has nothing to clear.

That rejected step has its own bug. When the step would pass today, the code sets `mDate` to today and then runs `frontDay` on it, so `mDate` ends up as yesterday while the label still shows today. The comment defends this as making the next right press land on today, but a left press then lands two days back and skips yesterday. Setting `mDate` to today matches the label, and a right press from today is simply rejected again.

The picker has two leaks. First, `onTimeSelectChanged` writes `open_time` and `end_time` on every wheel turn, so cancel, or a confirm that fails validation and returns after a toast, still leaves the new values in place for the next refresh. `tv_sure` already reads the range back from the tab labels. So the wheel listener only needs to update the labels, and `tv_sure` should read into locals and copy them into `open_time`/`end_time` only after every validity check passes. This is better than restoring the fields on cancel, because the failed-validation returns would need the same restoring too. Second, the `rg_date` listener sets `date = mDate` on every check. A second preset therefore saves the first preset's value, and cancel or a range confirm then restores the wrong day. I want `date` saved only when it is empty, and cleared in `setDate` each time the picker opens, so it always holds the day from before the first preset of this opening. Clearing it on open also matters on its own: if `date` survived from an earlier opening, it would stay non-empty and block the save.

Cancel also dismisses the picker without calling `replayData`, so the tabs keep half-edited labels when the picker is reopened. Those labels would then be read by the next confirm. Calling `replayData` on cancel puts the tabs back in their placeholder state, just as the no-dates confirm path already does. Edge cases: a confirm with neither date valid still clears the range and falls back to the single-day query. A confirm with only one valid date still toasts and now leaves the previous range untouched. Opening and cancelling without touching a preset leaves `date` empty, so `mDate` is not restored.

The same patterns appear in `RecevierMoneyFragment` and `ScoreShopListActivity`: wheel listeners writing the range fields, unconditional `date = mDate`, arrows that don't clear the range, and, in `RecevierMoneyFragment`, the `frontDay` after `getToday`. They should get matching fixes so the screens behave alike. The comments describing the old behaviour need rewriting, including the one on `loadData` and on the `date` field.

Tests should pin down several things. Turning the start wheel to some earlier day and then cancelling must leave the list and label unchanged. Confirming a valid range and then pressing an arrow must switch to the single-day query for the new day. Pressing right at today and then left must show yesterday. Picking two presets and then cancelling must restore the day from before the picker opened. A confirm rejected for an end date before the start date must not change the range the next refresh uses.